Nothing checks that a question a user writes before a consultation actually reaches the backend. The home screen opens AddIssueActivity for this, and a user types a question into its popup form and taps submit. A regression here would go unnoticed, and the astrologer would never see the question. I want a test that logs in as a user, fills in and submits that form, and confirms two things: the screen closes, and the backend reports the same question text back. The test must also shut down cleanly so it does not leak into other tests.

The consult activity tests cover the rating and recommendation popups, but none of them covers AddIssueActivity. That screen hosts a popup with an edit_text field and a tv_submit button. My test logs in through loginWithSmsCode with its own phone number, so its state stays apart from the other tests. It then builds the activity with Robolectric.buildActivity(...).setup() rather than ActivityScenario. That gives me direct access to the activity's popup, and later it lets me drive the lifecycle myself.

The submit button may not be laid out as soon as setup returns. Before I click, I wait with awaitApp until it is shown and has a non-zero width and height. I click without a delay here. The sleep in the recommend test covers a double-tap guard, and I don't expect that guard to matter on a first tap. The activity finishing is the clearest sign that the request went through, so I wait on isFinishing. After that I query get_consult_question on the backend and assert that data.info.content matches the Chinese text I typed. This pins down both the endpoint and the field that carry the question. It tests what the server stored, not just what the UI shows.

The fiddly part is teardown. The popup is built on Compose, and ConsultScene.close relies on later frames to stop its recomposer. If those frames never run, the recomposer probably lingers into the next test. So I pause, stop and destroy the activity explicitly, then idle the main looper for one second with ShadowLooper. That needs imports for EditText, loginWithSmsCode, ShadowLooper and TimeUnit.